Reading query results in the Dashboard screen, and in several other screens, is cluttered with casts. Every row returned by `getDynamicVal` is cast to `HashMap<*, *>` and every value to `String?` before use, and `getCombo` results are cast to their list type. This is noisy and hard to read. Because each call site states the type on its own, a mismatch only fails when the app runs. The data layer should hand back properly typed rows and lists, so screens can read column values directly and the compiler checks them. App behaviour must stay exactly the same.

Right now the Dashboard photo backfill, which runs when `DateCopare` against "30-10-2020" returns 2, takes the result of `getDynamicVal("select * from tblActivityUpdate_School")` and casts it to `java.util.ArrayList<Any>`. Inside the loop it then casts `getSchooldata[i]` to `HashMap<*, *>` up to four times per row to reach "GUID_School" and "Photo", and casts the photo again to `String` before checking its length. The lastUpdationDate and assessmentDate lookups do the same with `schoolData[i]` to read "SchoolCode". The problem is that the provider's declared return type carries no useful element type. Every caller has to restate it, and the compiler cannot check what they claim.

The fix I want is at the source: `getDynamicVal` should declare that it returns a list of string-keyed, string-valued maps, and `getCombo` should declare its lookup element type. Kotlin and Java callers then pick up the real type. That is better than the obvious local alternatives, such as a helper that wraps the cast or `@Suppress("UNCHECKED_CAST")` at each site. Those still hide an unchecked cast and leave the casts spread across the other screens. With the provider typed, I can drop the casts in Dashboard. The same clean-up applies in the other screens that consume these results, such as LSGChildRegistration, DailyAttendance, ChildRegistrationAGP, and the `getCombo` call in RetentionStatusActivity. The rest of the callers still need a search, so nothing keeps a cast that now reads as redundant.

Behaviour has to be identical, so I need to watch nullability. `get("GUID_School")` and `get("SchoolCode")` still return a nullable String, and string concatenation into the SQL yields the same text as before, including when a value is absent. `getInsertImage` receives the same nullable values it did under the old `as String?` casts. The `!!` on "Photo" stays, so a missing Photo key still throws as the comment above the block says. The only difference is that `photo.length` no longer needs a cast. Once the value is a typed String, the `getSchooldata.size` loop and the `count == 0` guard behave exactly as before.

This is a type-level change, so the main check is that everything compiles with no unchecked-cast warnings at these sites. A test should then confirm the backfill behaves the same. It should insert a `PhotoOtherComm` image only for rows with no matching `Tbl_Photo_Tracker` GUID and a non-empty Photo, and skip rows with an empty Photo. It should also confirm the enrolment and assessment date lookups still produce the same queries for a given SchoolCode.